Two local variables in GameUtils have misleading names. In the binary-threshold image filter, the value called `avg` is actually the sum of the three colour channels, and a long comment has to explain that. In `sine`, the reduced angle is called `positive` even though it is just a step within the 72-step turn. The names should say what the values are, so readers don't misjudge the threshold range or the table lookups. Behaviour must not change.

In case 5 of the filter code, each pixel's red, green and blue bytes are masked with 0xff and added. If the total is at or below p1, the pixel is set to black. The variable holding the total is named `avg`, so two lines of comment are needed to warn that p1 ranges from 0 to 765 rather than 0 to 255. Renaming it to `sum` removes the contradiction and lets me shrink the comment to one line tying p1 to the sum. Dividing by three to make the name true is the wrong fix, because that would change how every existing p1 value behaves.

In `sine`, `angle % 72` is named `positive`, but Java's remainder keeps the sign of the dividend, so a negative angle gives a negative value. `step` makes no such claim and fits the existing "18 steps" comment. I am not changing the negative-angle handling here; that still needs a separate look. This is a pure rename, so tests only need to confirm that the threshold output and the `sine` values are unchanged.